Block-level and inline elements are laid out the wrong way round. Block elements flow like inline content and inline elements are treated as blocks, so pages such as the puzzle page render out of place. Each box needs its correct block or inline role.

In loadStyle, BoxLayout sets inline to the negation of element.isBlockLevel(). The class comment already warns that its field names don't match what they hold: borderX holds the margins, paddingX the border widths, and verticalAlign the display value. The code that reads inline probably expects it to mean "block-level", so the negation hands every box the opposite role. The fix is to assign isBlockLevel() directly and record in the class comment that inline is true for a block-level box, alongside the other misleading names.

I could rename the field or flip each place that reads it. That would touch every reader, and it would break the one convention the comment documents, so I won't. I still need to check those readers, including the float and clear handling next to the assignment, to confirm they really treat inline as block-level. A test should check that a page whose scripts and styles act on block elements, such as index.html with its script-set marginLeft, still loads and runs correctly.